On the equalizer child screen, and on some other child screens, the top of the content sits under the status bar and the toolbar. Controls placed there cannot be tapped where a finger lands, because the toolbar takes the touch. The content should start below the status bar area, so every control can be reached.

Right now Fra_Child_Equalizer's onViewCreated casts the activity to Act_Child_Navigation, returns if that is null, hides the progress bar and goes on to set up the switch. Nothing offsets the root view. The layout is probably drawn edge to edge, so its top part lies under the status bar and toolbar, where the toolbar catches taps meant for it. ModelStatusBar already exposes getTotalHeight, and Fra_Child_Coins builds one, so the simplest fix is to give the binding root a top padding of that height. I do this after the null-activity return, to keep the early exit unchanged.

The same gap affects Fra_Child_Questions, Fra_Child_Debugging_Ads and the Coins scroll view, so each gets the same padding. Tests should tap where a finger really lands rather than calling select or performClick. For example, tapping the Banner button on the ads screen should not hit the up arrow, and the top controls should respond.